The SMS verification screen code refers to app resources through names like `R$string.send_SMS` and `R$drawable.ic_phone_fill`, imported as if they were top-level classes. The Android build generates a single `R` class with nested `string` and `drawable` classes, so these references do not resolve and the screen does not compile. Every text and icon lookup on the screen should point at the generated resource class, with the same resources and the same visible strings as now. Until then this screen, and others written the same way, block the build.

Today `SmsVerifyContent` imports `vn.pelnerex.aftee.R$drawable` and `vn.pelnerex.aftee.R$string` and reads ids through them. Examples are `R$string.already_pay_SMS_tip` versus `R$string.already_send_SMS_tip`, chosen by `uiState.alreadyPaid`, the old and new password titles, `restart_sms_verify`, the phone hint and empty messages, the three `send_SMS_tip_0x` lines, `member_rules`, `privacy_rules`, `send_SMS`, `send_SMS_button`, and `R$drawable.ic_phone_fill`. The ids are passed to `O4.b.P` for most strings, or used directly as ids, as with the icon and the `send_SMS` and `send_SMS_button` button texts. The rendering logic around them is fine. Only the way the ids are named is wrong.

The cause is that `R$string` is the binary name of a nested class. Resource processing emits one `R` class in the app package, with static nested classes `string` and `drawable`. A Java source file has to write `R.string.x`. Importing `R$string` asks for a top-level type that does not exist, so every line that uses it fails. I want to import `vn.pelnerex.aftee.R` once and write `R.string.x` and `R.drawable.x` everywhere. The resource names stay the same, so each call resolves to the same id and shows the same text.

Another option is to import the nested classes themselves (`vn.pelnerex.aftee.R.string` and `R.drawable`) and keep bare `string.x` references. I'd rather not. A bare `string` reads badly next to `String`, and `R.string.x` is the form everyone expects in Android code. Fully qualifying each reference would also work, and `LoginScreenContent` does exactly that, because it uses both the app `R` and `vn.pelnerex.aftee.core.designsystem.R`. The two short names would clash there. In this file every resource comes from the app package, including `ic_phone_fill`, which sits under the app's drawable class and not the design-system one. So a single `R` import is unambiguous and keeps the long call lines readable. Before relying on it I still need to check that nothing else in the file is already called `R`.

A few spots need care. The `alreadyPaid` ternary has to keep both branches pointing at the right string. `phone_empty_message` is looked up three times in the form variant and must stay that way. The send-SMS variant mixes `phone_empty_message`, `account_empty_message` and `account_count_error_message`, and those must not get swapped. The two `ic_phone_fill` lookups in separate variants should both move over. The import block also gets some reordering within the `D`, `W` and `app.coroutine2` groups. That has no effect on behaviour, but I'll keep it from hiding a dropped import.

Other screens have the same problem and get fixed alongside this one. `LoginScreenContent` uses qualified names because of its two `R` classes. `WithdrawalContent` and `ComposableContent` in the `twid` package are others. Further files that use the `R$` form probably need a sweep too. A project-wide search for `R$string`, `R$drawable` and other `R$` kinds should turn them all up.

The first check is that the module compiles. Past that, a Compose UI test for each of the four variants should confirm the expected strings appear. The checks I care about: the paid tip versus the sent tip follows `alreadyPaid`; the masked-phone line is hidden when paid; the three send tips and both rule links render; the phone field shows its hint and icon. Those tests pin down that only the naming changed and nothing on screen did.